Rising prices are coloured with `accountService.getNightTextColor()` in this view and in many other places in the app. The accessor's name says "night text", not "rise", so readers cannot tell that it means the up colour. Every positive-change colour should come from an accessor clearly named for rises.

In the highlight detail view, price and yesterday's close (or `highlight.prev_close` in the second path) are subtracted. A positive `tempChangeAmount` colours `tvChangeAmountHighlight` and `tvChangeRateHighlight` with `getNightTextColor()`. The other branches use flat or down colours. The down side already has a meaningful role accessor, `getPrimaryColor`, and the flat side has `getFlatColor`. The up side is the odd one out: its name is probably historical and no longer describes what it returns. I want an up accessor named `getRiseColor` that sits alongside them.

I plan to give `AccountService` a `getRiseColor` and switch every up-colour caller to it: both branches here, the adapters, charts, depth views, `ChangeTextUtils` and the rest. Other callers may still use `getNightTextColor` for genuine night text. Those need a look before anything is removed, so I won't blindly rename or delete the old method. This should not change behaviour, as long as `getRiseColor` returns the same value that positive changes get today. A test should check that a positive change still gets that colour and that the zero and negative branches are untouched.